View lookups across the app still cast the result of findViewById to the concrete widget type, for example in VideoArticleItem's option panel. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour.

In VideoArticleItem, when the option stub first inflates, the code looks up the play button, mute button, time texts, progress SeekBar and fullscreen button. Each result is cast to ImageView, TextView or SeekBar. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The same pattern shows up in OkAndFallActivity, AboutUsActivity, EventDetailActivity, PersonalSettingActivity and others, so I am cleaning it up across the codebase rather than in one file.

Dropping the cast is safe only because every call assigns straight to a typed field. Inference then gives the same type the cast named. If the view's real type did not match, the failure would still be a ClassCastException at the assignment, so behaviour does not change. Lookups whose result is used directly, such as the video_expand click-listener call or muteLayout typed as View, need no change. The compile target probably needs to be API 26 or higher for the generic signature, which I should confirm. No new test is needed. A successful build and a quick check that the option panel still inflates and responds are enough.